The user dynamic screen's load callback still depends on the dynamic list listener that lives in the community module's API package. That listener is expected to live with the community business layer, next to its beans. The screen should reference it there, so the two layers stop being coupled.

Right now DynamicInfoLoadCallback implements CommunityDynamicApi.DynamicListListener<DynamicInfo>, imported from com.pelraria.module.community.api. Its bean imports already live under com.pelraria.busniess.community: DynamicInfo and BaseSectionBean. The listener is the one piece that still reaches into the module package. I plan to have the callback implement the equivalent listener on DynamicApi in com.pelraria.busniess.community.api instead. The generic parameter stays DynamicInfo, and the class body and constructor taking UserDynamicActivity are untouched.

I'm choosing not to keep a bridging alias in the old package. That would leave the dependency in place. The risk is that DynamicApi.DynamicListListener's callback methods have to match the old interface exactly, or the overrides here won't compile, so I'll check its signatures. I also need to look at other implementers and at whoever calls these listeners, probably the API class's list-loading methods, and move them over too. A test should confirm that loading a user's dynamics still reaches the callback with the same list and error paths.